The success check on the server's body response code is written as a bare literal 200 in each of ComplainFragment's three request callbacks, and in many other screens too. We want one shared, named definition of the success code used everywhere, so the meaning is clear and any future change happens in one place.

ComplainFragment parses each response into a JSONObject, reads the "code" field with getInt, and compares it against the literal 200 in three places. These are the product list load, the support items load, and the complaint submit, whose success path shows a message and moves to the chat screen. The same literal appears across fragments, adapters and activities. The fragment already implements Constraints, so a success code constant defined there is reachable without qualification. Classes that don't implement that interface will have to import Constraints and qualify the name. I'd rather not make them implement it only for one constant.

Behaviour must not change. The constant has to hold exactly 200, and every comparison keeps its form and branches. Missing "code" keys still throw JSONException as before. A test should pin down that a body with code 200 takes the success branch and any other code takes the error branch in each callback. I'll also search the project for leftover bare 200 comparisons.